The data-binding classes, this confirm-code binding among them, call base-class helpers through single-letter names such as u, k, p and v. That makes the generated-style binding code hard to read, audit and maintain. The calls should use descriptive names that say what each helper does.

In the constructor, this binding calls u(root) to tag the root view and k() to invalidate everything. The dirty-flag reset sets mDirtyFlags to 8 and then calls p() to request a rebind. executeBindings calls v(0, viewModelStatusText) to register the status LiveData in slot 0. Nothing is functionally wrong. The problem is that the names hide intent, so a reader has to work out from context what each call means. The plan is to call setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration, which match what ViewDataBinding offers.

This is a rename across every binding subclass, including the button, text-input, search and stock bindings, and TextViewBinding's setter, where d(20) becomes notifyPropertyChanged(20). The base class probably needs a look to confirm those methods exist with the same signatures. Behaviour must stay identical, including registering slot 0 even when the LiveData is null. A test should check that the status text still updates when the LiveData changes and after the view model is swapped.